Robolectric tests leak state into each other. Every test gets a fresh application, preferences and files, but the app's statics carry over. These include BackgroundHandler's pending task and last-run time, Logger's database helper and the scans database helper. A background run or an AsyncTask started by one test can still be running when the next test begins. Only the Status mode tests reset some of this today. Every test should start as a newly started process with no background run pending, and no test's background work should outlive it.

Right now the shared base class's @Before only fetches the default SharedPreferences and pushes Settings.nextUpdateDateMs to Long.MAX_VALUE. StatusModeTest has its own isolate() that nulls ScannedListDBHelper.helper and BackgroundHandler.task and sets lastRun to now. That covers only one test class and leaves several gaps. A posted Runnable stays queued on BackgroundHandler's Handler even after task is nulled. Logger keeps a dbHelper that points at the previous test's application. Nothing waits for AsyncTask work to finish. The cause is that Robolectric rebuilds the Android side of the app per test but never reloads the classes, so the static fields survive.

I'm moving this into the base class @Before as freshProcess(). It removes the pending task from the handler "h" before nulling task, sets lastRun to the current time, and nulls Logger.dbHelper and ScannedListDBHelper.helper. Then it calls Logger.init with the new application so logging is bound to it. The fields are private statics, so I use reflection through one shared field() helper. StatusModeTest's copy then goes away. I'm choosing a base-class reset over adding reset hooks to production code, so the app code stays as it is. An @After settle() waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, so no task writes into the next test's files.

Parallel AsyncTask execution affects StatusModeTest. scansUploadAsScanAndProFiles now has to check each lookup before adding the next scan rather than checking all three rows at the end, probably because lookups can now interleave. A new BackgroundTest needs field() visible to it and also waits for task to clear in its own @After. The tests should show that a test starts with no background run pending and that Logger writes into the current application's database.